The date-of-birth picker in QuestionAdapter2 refers to the material date-time picker library through unclear short names. The dialog class is `date.b`, it is built with `h0`, and it is configured with `n0`, `m0` and `j0`. Nobody can tell from this code which call sets the earliest date, which sets the latest, and which sets the colour. It probably does not match the library's published API either. The code should use the library's readable public names and keep today's behaviour:

- the picker opens on the current answer or today;
- the date range follows the configured minimum and maximum ages;
- the primary accent colour stays.

`showDatePicker` builds a `Calendar`, presets it from the field's existing text when it parses, and creates the dialog through `date.b.h0`. It passes a callback that hands the picked year, month and day to `setDateText`, which writes "day-(month+1)-year" into the `EditText`. It then makes two calendars moved back by the minimum and maximum sample-collection ages from `PreferenceHelper`. `cal3`, the maximum age back, goes to `n0`. `cal2`, the minimum age back, goes to `m0`. `j0` gets `colorPrimary`. The need is readability and matching the library's public surface, since the meaning of these short names is unclear.

I switch the type to `DatePickerDialog` and use `newInstance` to construct it. `n0` becomes `setMinDate` and `m0` becomes `setMaxDate`, matching the age logic. The oldest allowed birth date is the maximum age back, and the youngest is the minimum age back. So `cal3` is the minimum date and `cal2` the maximum, and the argument order stays as it is. `j0` becomes `setAccentColor`. The `setDateText` parameter type changes too, because the lambda passes the dialog view into it.

QuestionAdapter3 uses the same calls on its `dialog`, so it gets the same renames, again keeping `max` as the minimum date and `min` as the maximum. Other places that call these short names on the picker still need a search.

A test should pin down three things:
- a minimum age of 18 and a maximum of 100 give a selectable range from 100 years ago to 18 years ago;
- picking month index 0, day 5 writes "5-1-" plus the year;
- an existing valid answer preselects that date.